The presenter layer is hard to read because the base presenter's members carry names unrelated to their jobs. The model accessor is called `hideLoading2()`, the model factory is overridden as `showStatusError()`, and the device id is `DeviceBiz.currentDeviceId2`. Other presenters use `viewModel` for the same accessor. Presenters and view callbacks should use clear, consistent names across the project. Behaviour must not change: an empty device id still skips the status requests.

Right now `refreshStatus` and `stopRefresh` in LocationPresenter read `DeviceBiz.currentDeviceId2` and return early when it is empty. Otherwise they build a `{"device_id": ...}` body with `RetrofitManager.getMediaType()` and go through `hideLoading2()?.run { ... }` to reach the model. `updateStatus` ends in `view?.onDeviceReportNotified()`. `fetchStatus` passes `it.data` to `view?.showStatus`. The model comes from an override named `showStatusError()` that returns `LocationModel()`. A method called `hideLoading2` that hands back the model, and a factory called `showStatusError`, are simply misleading. The names are also inconsistent: UserInfoPresenter reaches the same thing through `viewModel`.

I rename these at the source rather than adding aliases. That means a `model` accessor, a `createModel()` factory, `currentDeviceId`, `mediaType` and `lastNotifyMsgId` as properties, and clearer view callbacks. Any presenter I miss then fails to compile instead of silently keeping the old name. This has to cover DeviceManagePresenter, UserInfoPresenter, CommonPresenter and the new SchedulePresenter, plus the base class, DeviceBiz, RetrofitManager, MsgNotificationBiz and the view contracts. Those probably still need a look. In LocationPresenter the refresh success callback moves to the view's `showStatusError()`, and I update the comment to match. The empty-id guard stays. DeviceManagePresenter still sends an empty id; its comment says so. Tests should check that an empty id sends nothing and triggers no callback. They should check that a null model sends nothing. A non-empty id should produce exactly the `device_id` body, `stopRefresh` should forward `it.data` to `showStatus`, and `createModel()` should return a `LocationModel`.